Watching a reward video shows a toast saying some number of downloads were earned. But the download popups never seem to honour them. The video download popup still shows an ad before each download, and the TV/comic popup does not count the earned downloads either. Each screen reads a different counter, and the one that rewards feed is not the one either popup spends. Rewards earned in this class should be spendable as ad-free downloads in both popups, using one shared balance. Users who sit through an ad should actually get what the toast promises.

Today every path in RewardAdLauncher that grants a reward adds AdPrefs.getDownloadTimes() to AdPrefs.getTotalCount(). There are several such paths: onAdClose, the two-failures-in-a-row branches where reward state 1 resets to 0, the branch that shows its toast through cancelHandler, and the close handler guarded by rewardGranted[0] and ScoreFormatter.isAvailable. The download popups read other counters. SummaryVideoDownloadPop checks AdPrefs.getAdCount() to decide whether to skip the ad_position_5 chain, and it lowers that count in startDownloadFlow. SummaryTvAndComicDownloadPop checks and lowers AdPrefs.getFreeDownloadCount(). So the grant and the spend never meet. The toast says the user earned downloads, but the value that goes up is one neither popup seems to spend from.

The root cause is three names for one concept: the number of downloads the user may start without watching an ad. I want a single counter, the ad-free card count, with AdPrefs.getAdFreeCardCount and setAdFreeCardCount. Every grant in this class adds to it and both popups test and lower it. The popup comments already describe the counter in just these terms: positive means skip the ad, and each started download uses one.

The code hints at other routes. I could point the popups at TotalCount, or have each grant add to all three counters. Reusing TotalCount is risky because its name suggests a lifetime total. Other code may read it or show it, and turning it into a spendable balance could change that meaning. That still needs a look before TotalCount is left alone or removed. Writing to all three counters would let one reward be spent twice, once in each popup, and keeps the confusion alive. One clearly named counter that both grants and spends go through is the smallest change that matches what the UI promises.

Within this class the edit is mechanical. Each setTotalCount(getTotalCount() + getDownloadTimes()) becomes the same addition on the ad-free card count, and the comments that say "added to the total" are updated to match. I will leave everything else as it is: the reward-state bookkeeping, the toasts, the AdStatsStore count103 increment, and the rewardGranted/getAvailableCount condition. Those conditions are separate from where the earned count is stored. In the popups, both the gate and the decrement move to the new counter. The guard that only lowers it while it is positive stays, so it cannot go below zero.

Some edge cases need checking. Users may already have stored values under the old AdCount or FreeDownloadCount keys. Whether to carry those over or drop them needs a decision, and I should check how AdPrefs stores them. I also need to look for any remaining readers of TotalCount, AdCount or FreeDownloadCount, so no screen keeps showing a stale number. Because both popups now draw on one balance, a download in one popup lowers what is left for the other. That is intended.

A test should pin down that after onAdClose the ad-free card count goes up by exactly getDownloadTimes(). The same should hold for the second consecutive failure, where reward state goes from 1 to 0. With a positive count, the video popup should skip the ad. Each started download in either popup should lower the count by one. At zero, the count should stay at zero and the ad path should run again.